String and color resource names across the app carry screen-group prefixes such as ui_, scr_, scra_, scrb_ and scrc_. Examples are ui_pin_wrong, scra_name, scrb_vcard_phone and scrc_chat_mine_bg. These prefixes say nothing useful. They split near-duplicate names across groups and make resources harder to find and reuse. We want the resources renamed to plain names without the prefix, with every reference in code and tests updated to match. The PIN lock screen, profile, vcard, chat, recommend-friend and auth-code screens should look and behave exactly as they do now.

The PIN lock activity reads its title and dialog text from resources prefixed with ui_pin_. The title is ui_pin_set when mType is AppLock.ENABLE_PINLOCK and ui_pin_enter otherwise. The activity then switches the title to ui_pin_confirm after the first entry, ui_pin_mismatch when the second entry differs, and ui_pin_wrong on a failed disable or unlock. The forgot dialog uses ui_pin_forgot and ui_pin_forgot_tip. Other screens follow the same pattern with their own prefixes: scra_ for account and recommend-friend, scrb_ for vcards, scrc_ for chat (including the colors scrc_chat_mine_bg and scrc_chat_other_bg), and scr_ for edit profile. The prefix carries no meaning at runtime. It only makes names longer and inconsistent with unprefixed ones like password and cannot_be_empty.

I'm doing a straight rename: drop the prefix and keep the rest of each name, so ui_pin_wrong becomes pin_wrong and scrb_vcard_phone becomes vcard_phone. I considered keeping aliases under the old names. That would leave two names for each string, which defeats the point, so each reference moves outright. No logic changes. The branches on mType, the mFirstPin handling and the visibility of the cancel and forgot controls stay as they are. The one real risk is collisions. Stripping a prefix could land on a name that already exists. scra_name becoming name is the obvious case, so I need to check the resource files for duplicates before renaming.

The resource definitions have to be renamed alongside the code. That includes every values folder holding translations, plus any layout XML that references these names, which still needs a look. Otherwise the build breaks on missing symbols. The settings screen test that checks the wrong-PIN title has to compare against R.string.pin_wrong. It should still confirm that typing 9999 shows that text and does not finish the activity, and that 1234 then finishes it. A successful build does not prove the rename is complete.